On an approval request, picking a person in the Forward dialog and then pressing Cancel leaves that pick active but hidden. When Forward is opened again, the first entry (the signed-in person) is shown checked, yet pressing OK forwards to the person picked before the cancel. A forward must go to the entry the dialog shows as checked. The request should then stay in the signed-in person's pending list, and acting on the old request a second time must be refused with "Action could not be performed" while the screen stays open. Tests need to cover both.

The approval screen in PendingActivity offers Forward, which opens a single-choice list of people. The dialog's display and the value used on OK come from different places. Tapping an item probably writes the chosen index straight into a field the activity keeps. The checked item shown when the dialog opens appears to start at row 0, the signed-in person, each time. Cancel closes the dialog but probably does not undo that field. So after picking "Dev Shah" and cancelling, a fresh Forward dialog shows row 0 checked while the stored choice is still Dev Shah, and OK sends the request to someone the user never confirmed.

I want one source of truth. The dialog should read its checked row from the same value OK acts on, and a tap should only hold a pending choice until OK commits it. Resetting the field in the cancel handler is the more obvious fix, but it misses dismissal by back press or by tapping outside, so I would rather commit only on the positive button. The multi-choice field in the forms screen has the same shape, where ticking an item and then cancelling must leave the stored value unchanged. I will check that it commits the same way and does not diverge.

The test works through the dashboard. It signs in as Asha, waits for her pending list to settle, and opens row 0. It enters a comment, chooses FORWARD, taps Dev Shah, and cancels. Then it opens FORWARD again and confirms without touching anything. After the activity finishes and the list refreshes, the count should equal what it was before. A forward to Dev would drop the row from Asha's list by one, while a forward to herself brings it back. That count is the observable sign of who got the request.

Next I want the old request to be spent. I rebuild PendingActivity from the same intent, choose REJECT, and wait for the toast "Action could not be performed". The activity must not be finishing, so a failed action keeps the user on the screen instead of quietly closing it. I still need to confirm the server side rejects a second action on a forwarded request. If it does not, this part of the test will show that.

There is also cross-test state. PendingFragment.PEND_RM is a static flag an action sets so the list drops the row when it resumes. The second activity is built outside the dashboard, so a list the test never resumes can keep the flag set, and it would then leak into later tests. The teardown in closeSession will set it back to false, next to the XMPP close and sign-out, with a short comment. I also need assertFalse and ShadowToast imported for the new assertions.